ShareDialog subscribes to the event bus through calls whose names say nothing: `c_2.a().a(this)`, `.c(this)` and an `@l` annotation. Readers cannot tell at a glance that these register, unregister and subscribe. Switch the dialog to the standard greenrobot `EventBus` names so its lifecycle is plain to read, without changing what it does.

Today the constructor calls `org.greenrobot.eventbus.c_2.a().a(this)`, and `dismiss()` calls `c_2.a().c(this)` after `super.dismiss()`. `onEventMainThread(String)` carries `@org.greenrobot.eventbus.l` and closes the dialog when it receives "event_share_closspd". What these names mean is unclear, and the same form appears at other call sites, where `.d(...)` posts strings such as "event_switch_bookstore" and "execute_check_old_user_method". I am moving all of them to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, so the bus is used the same way everywhere. That is better than wrapping the cryptic calls in local helpers.

The registration points stay where they are. The new annotation has no arguments, just like the old one. Because of that, I still need to check which thread mode `@Subscribe` applies by default. I also need to check whether the close path, which touches the UI, is only ever posted from the main thread. A test should pin three things: posting "event_share_closspd" to a constructed dialog closes it, other strings leave it open, and after `dismiss()` the dialog no longer receives events.